Computing the Sunday at the end of a week or the Monday at the start of one gives wrong dates when the shift crosses a year boundary. For example, a late-December date wraps back to early January of the same year. These helpers should return the correct adjacent date across year ends.

Both week-boundary helpers in DateTimeUtil move the date by a number of days. The Sunday helper moves forward by SATURDAY + 1 minus the current day of week. The Monday helper moves back 6 days for Sunday, or by MONDAY minus the current day otherwise. Each shift is done through roll on DAY_OF_YEAR. Calendar roll semantics change the field without carrying into larger fields, so rolling DAY_OF_YEAR past December 31 wraps to the start of the same year instead of advancing the year. Going back from early January wraps the same way. The fix is to switch these calls to add, which carries into the year. I assume a sibling add helper with the same argument order exists in this class, but I still need to confirm it delegates to Calendar.add.

Other callers of roll with DAY_OF_YEAR or similar fields probably share the same flaw, so I should search for them. Tests should pin a Wednesday in the last days of December resolving to the Sunday in January of the next year. They should also pin an early-January Friday or Sunday resolving to the Monday in December of the previous year, and cover mid-year dates to guard against regressions.